Favourites are keyed inconsistently. In the runnable that stores a movie favourite before launch, and in the radio player's favourites refresh, favourites are stored or looked up under AppConstants.profileId. The radio player's stalker add/remove toggle uses AppConstants.tableKey. So a favourite saved on one path may not show up on another, and the lists can fall out of step. All favourite reads and writes should share one per-playlist key, so each playlist keeps its own consistent favourites.

Right now the movie path checks favouritesDb.containsVodId(currentMovie.channelId, AppConstants.profileId) and, if it is absent, calls insertMovie with that same profileId. The radio long-click refresh rebuilds stalkerFavourites from stalkerDb.getFavourites(profileId) and liveFavourites from liveDb.getFavourites(profileId). Meanwhile RadioPlayerActivity's stalker toggle saves, deletes and re-reads with AppConstants.tableKey. Its delete targets a table name made by stripping "-,.:/+_" from the key. If profileId and tableKey hold different values, the toggle writes to one table and the refresh reads from another, so the grids show stale or empty favourites.

The fix is to make AppConstants.playlistKey the single key and use it everywhere. In this file that means the containsVodId/insertMovie pair and both getFavourites calls. The activity's toggle moves from tableKey to playlistKey at the same time, including the stripped table name. I won't keep profileId as a fallback or read from both keys. Mixing two keys is what causes the bug in the first place. Favourites already saved under the old keys will probably no longer appear, unless playlistKey matches one of them. Whether a migration is needed still needs a look.

I also need to check that playlistKey exists in AppConstants and gets its value before any of these paths run. The other remaining uses of profileId and tableKey across the project need a look too. A test should add a favourite through the long-click toggle, then refresh through the runnable, and confirm the same entry appears. It should also check that the movie insert is not duplicated when containsVodId already returns true for the same key.